On the personal info screen, the toolbar back button should warn once about unsaved changes before leaving. Right now the warning is skipped whenever the screen is resumed, so edits can be lost without notice. The reminder text also has a typo (又上角 should be 右上角).

The back listener on mImgToolbarBack checks `status`. When it is 0, it shows a toast telling the user to tap the top-right info to save, sets `status` to 1, and stays on the screen. Otherwise it calls finish(). onResume forces `status` to 1, and onResume runs after every start and after returning from any other screen. So the warning probably never shows at all, and it certainly doesn't after the user comes back from a sub-screen. The fix is to stop onResume from touching `status`, so the flag only changes where the screen's own logic sets it. I still need to check where `status` is set to 0, to confirm the first press really warns.

I'll also fix the toast text to 右上角, since 又 is a typo. A test should do three things. It should press back once and check that the latest toast reads exactly "请点击右上角信息进行保存哦" and the activity isn't finishing. It should press back again and check that the activity finishes. It should also check that the warning still appears after the activity has been paused and resumed.